The subscribe screen's remembered callbacks, for choosing a purchase option, buying, "get Plus", toggling the options bottom sheet, "learn more" and dismiss, are rebuilt only when their receiver counts as "changed", and today that check compares by equality. A callback must stay tied to the exact view model or fragment object it was made from. If a different but equal receiver turns up, the screen keeps a stale callback bound to the old object. The cached callbacks should be rebuilt whenever the receiver is a different object, so taps always reach the live view model and fragment.

Right now the composition lambda builds six callbacks. Four are bound to the PurchaseViewModel returned by fragment.getSubscribeViewModel(): onPurchaseOptionSelected, buyProduct, onGetTracxPlusClicked and togglePurchaseOptionsBottomSheetVisibility. Two are bound to the fragment itself: navigateToTracxPlusLearnMore and the dismiss thunk. Each follows the same pattern. It asks the composer whether the receiver changed, reads the next remembered slot, and builds a new function reference only if the receiver changed or the slot still holds ComposerDefaults.Empty. The check it uses today is changedObject, which compares the new value with the stored one by equality.

That check is the wrong one for these callbacks. The function references hold the receiver itself. What matters is whether the object we would bind to is the same object the cached reference already holds. Equality answers a different question. If PurchaseViewModel, or something it inherits, ever treats two distinct instances as equal, changedObject reports "unchanged" and we keep a reference pointing at the old instance. The same applies to the fragment. The fix is to compare by identity, using changedInstance, so a new receiver object always produces a fresh reference. Where equality already matches identity, which is probably true for both types, nothing changes in behaviour. We only stop depending on that assumption.

I considered other shapes. One is to fetch the view model once and key all four callbacks on a single check. Another is to drop remember and rebuild the references on every composition. The first would change how many changed calls and rememberedValue reads happen, and the comment above the block is explicit that the slot count and order must stay the same on every composition. The second causes needless allocations and, probably, needless recomposition of the children that receive these callbacks. Swapping the comparison in place keeps one check and one remembered slot per callback, in the same order, and leaves the Empty sentinel fallback unchanged.

Edge cases: when the fragment is recreated, for example on configuration change, it is a new instance. The two fragment-bound callbacks now reliably rebuild, which they must, because the old fragment may be detached. The view model is scoped to the activity through viewModels(ownerProducer = { requireActivity() }). A new fragment usually gets the same view model instance back, so those four callbacks stay cached, and that is correct. On first composition every slot is Empty, so everything is built either way.

In the fragment, subscribeViewModel is currently private. The composition code reads it through fragment.getSubscribeViewModel(), so I will make the property non-private so that call resolves as a plain public getter. It stays scoped to the activity, and the documentation comment still applies. I will also check whether other call sites build remembered callbacks the same way with changedObject on a receiver. They probably want the same treatment, but that needs a look rather than an assumption.

A test should pin down the identity behaviour. First, compose the screen, then supply a different but equal receiver, and assert that the callback handed to the UI now invokes the new instance. Second, supply the same instance again and assert the remembered reference is unchanged, meaning the same object and not rebuilt. A third check should recreate the fragment and confirm that "learn more" and dismiss go to the new fragment, while the purchase callbacks still reach the shared activity-scoped view model.